When the domain data aggregator shuts down, the host statistics stop, but the monitors it opened on database processes such as db1's and db2's engines stay open. They keep delivering data items after shutdown. Shutdown should end every monitor so that nothing more is reported.

Today the shutdown method disconnects the domain if it is connected and shuts down the statsMonitor. The DomainAdapterImpl that opens per-process monitors is built inline in the ManagedDomain constructor call, so the aggregator keeps no reference to it and cannot reach its monitors. Those monitors keep running until their processes end on their own. The existing test even records this in a comment saying the process monitors stay open.

I'll keep the adapter in a final field and pass that field to ManagedDomain. At shutdown, I'll run processEnded for each process key in the adapter's monitors map. That reuses the cleanup path already taken when a process ends, so I don't need a second teardown routine. processEnded probably removes the entry from the map while I iterate its keySet, so that map needs checking. If it is concurrent, this is fine. If not, I should iterate over a copy. I'll do this after the domain disconnects, so no new process can add a monitor during the loop. The test should start from a full shutdown and assert that no items arrive afterwards.